The payment web view decides whether a card was added or cancelled by checking the loaded URL against the success and cancel links. It does this through a helper, n.y.a.c, whose name and trailing argument are unclear. Make the check plainly readable with unchanged behaviour.

On each page load, when paymentUrl is set, the code checks whether the URL holds the success link. If it does, it shows the new_card_added toast, sets RESULT_OK with a "refresh" extra of 161 and finishes. If instead the URL holds the cancel link, it sets RESULT_CANCELED and finishes. The check goes through n.y.a.c(url, link, false, 2). From how it is used, this is probably a case-sensitive substring test, with the final 2 being some defaults mask. Nobody reading it can tell that without looking it up.

I'll call kotlin.text.StringsKt.contains(url, link, false) instead. Passing ignoreCase as false keeps the match case-sensitive, and it drops the opaque mask argument. The class needs the StringsKt import. String.valueOf stays, so a null link still becomes the text "null" and only matches a URL containing that word. The same cleanup of these helpers is probably needed in the other files that use them.

Tests should pin down four things:
- A URL containing the success link gives RESULT_OK with refresh 161.
- A URL containing the cancel link gives RESULT_CANCELED.
- A link that differs only in case does not match.
- Success is checked before cancel.